Sharing a comment as an image misbehaves in a few cases. When the user retries after a failed build, image-load progress from the earlier attempt carries over. An image failure that arrives after the host activity is gone can crash. The off-screen share preview stays attached to the window after the share dialog closes or when nothing is shared. The preview should always be cleaned up, and late callbacks should be harmless.

When the share is retried, the code shows the progress dialog and calls showSharePreview() to rebuild shareView, whose image callbacks drive the share through mHandler. But loadedCount and any pending MSG_IMAGE_LOADED messages from the failed attempt are left in place. The new build could then count stale loads and fire the share too early. I reset loadedCount to 0 and remove pending MSG_IMAGE_LOADED messages before rebuilding. In onFailure, the code calls into hostActivity's decor view without checking it. Once the activity has been released, a late failure throws, so I return early when hostActivity is null.

I remove shareView from the decor view in the ShareDialogFragment dismiss listener, guarded by a null check on hostActivity. I add an else branch to the share path that detaches shareView and clears hostActivity. I want to confirm that branch never runs with a null hostActivity. Tests should cover a retry after a failure, a failure callback after teardown, and dismissing the dialog leaving no shareView attached.